Across the client windows, every message-box call passes its button option as a bare number, such as (short)10 or (short)17. Nobody can tell from reading the code which buttons the user will see, and a typo or misunderstood number goes unnoticed. I want these calls to say by name which button set each one uses (Accept or Close), with no change to what the user sees in any dialog.

In llamarServicioLista, three dialogs go through AqCajaMensaje.mostrar. When the service returns a cderror, the list is cleared and the error is shown with (short)10. When cderror and nuocurre are both 0 (no rows), message 19 is shown with (short)10 and the list is left as it is. When an AqObjMensaje is thrown, it is shown with (short)17. The other windows I am touching pass (short)10 everywhere. The trouble is that these are bare numbers. The odd 17 in the catch looks like a slip unless it is named as something else.

I will use the shared constants class in gnp.ae.aplicacion, AqCtes. Every 10 becomes AqCtes.ACEPTAR and the 17 here becomes AqCtes.CERRAR, with the import added to each file. This keeps each call's behaviour exactly as it is: the 17 stays a Close button and is not made uniform with the others. Keeping a per-file constant or a local helper would repeat the same values in each window, so one shared set is better. It is important that ACEPTAR and CERRAR keep the values 10 and 17. Their type also has to match mostrar's short parameter without a cast. I still need to check the definitions in AqCtes.

The same replacement has to be made in every window that calls mostrar with a literal, including the ones that are not in front of me now. A leftover literal would defeat the purpose. A test, or at least a manual check, should confirm three things: the error path and the no-rows path still show an Accept-only dialog, the exception path still shows a Close dialog, and the list clearing behaves as before.